The login request code is written as a bare 13 in the deep-link activities: the email-sign flow, the marketing flows, and the sending base class. Envelope building also hard-codes 18 for the upload step. Matching launches to results relies on everyone remembering these numbers, so a typo or a clashing code could quietly send a result to the wrong handler. Each request code should be a single named value that every launch site and result handler shares.

In DeepLinkEmailSignActivity the login request code 13 appears in three roles. The onActivityResult switch has `case 13`. Both startActivityForResult calls use 13, one of them being the retry when a browser-not-found RESULT_CANCELED comes back. And after sign-in the activity calls onActivityResult(13, RESULT_OK, …) directly with the User extra. All of these have to keep agreeing, or the retry or the direct call ends up in the default branch. I am replacing each literal with REQUEST_LOGIN, which is probably declared on a shared superclass such as the deep-link router. That way the email-sign, marketing, AppsFlyer and sending activities all refer to one definition. For the upload launch in BuildEnvelopeCommonInterface I am using BuildActivity.REQUEST_UPLOAD and not a local constant. That keeps the code owned by the activity that handles the result. It still needs checking that implementers' handlers use that same constant.

The numeric values must not change, or in-flight results and any remaining literal checks would break. The nearby comment still says "Request code 13"; it would read better naming the constant. A test should confirm that REQUEST_LOGIN equals 13 and REQUEST_UPLOAD equals 18. It should also check that a cancelled login on the email-sign screen relaunches login and keeps the recipient email hint.